The view classes look up their child views through an indirect id holder, AppResources.ViewIds, and check for null with a helper whose name tells the reader nothing (a.g.b.i). They should use the app's own generated resource ids and the Kotlin intrinsics helpers, so the code is readable and consistent across widgets.

Today SugTitleView.setTitle looks up the title view through _$_findCachedViewById using AppResources.ViewIds.sug_title. It then calls i.a on the result with the label "sug_title", sets the text, and stores the value in the title field. The class already imports com.jhgd.zuoye3.ssk.R, so the id can come straight from R.id.sug_title. That lets me drop the AppResources import. The unclear i.a call maps to Intrinsics.checkExpressionValueIsNotNull, the readable name for the same null check with the same label. The order stays the same: view text first, then the field. A missing view still fails at the check, before the field is written.

This is a mechanical replacement, and the same swap has to happen in the sibling views: FloatMenuItemView, SugDirectLinkView, ShareMenuButton, SSSettingsLongPressItemView and probably others. Once nothing references AppResources.ViewIds, it can probably go. A test should confirm that setting the title updates both the TextView and the stored field. It should also confirm that the id resolves to the inflated layout's view.